When adding a house with photos, the screen asks the server for the title-length limit using the account value instead of the session token set at login. It also writes a unit price into both saved house records. The limit lookup should use the session, and both records should leave the unit price empty.

Right now `fetchHouseCount` calls `ProjectApi.getTitleLength` with `AppConstants.account` and `AppConstants.userId`. On login, the sync service now stores the received token in `AppConstants.sessionId` as well as `token`. Other callers such as `readMessage` are moving to `sessionId` too, so this call should pass it. If the server rejects the request, the existing guard keeps the current limit and hint whenever the result is zero or negative, and that behaviour stays. I still need to check that `sessionId` is populated before this background call can run.

The two `EntityHouseDetail` constructions both pass `unitPrice` in the unit-price slot. One carries status "3" and the other "0". Probably that value is not meant to come from this activity, so I pass an empty string in both places to keep the two records consistent. If the field is then unused here, it may go. A test should check that `getTitleLength` receives `sessionId` and that both saved records carry an empty unit price.